Other code needs to refer to the profiles content URIs, and to the profiles-by-UID content URI, under constant-style upper-case names. Today the provider only exposes them in camelCase (profilesUri, profilesByUidUri), so callers written against the upper-case names do not compile. Both spellings should work and point at the same URIs.

The provider declares a series of public static final Uri fields in camelCase, each built by Uri.parse from the authority plus a path segment. Among them are profilesUri for "/profiles" and profilesByUidUri for "/profilesByUid". Code that is changing alongside this probably expects upper-case constant names for these two. The simplest fix that keeps existing callers working is to add PROFILES_URI and PROFILES_BY_UID_URI as aliases that reference the existing fields. Renaming the fields instead would force edits at every current use.

Because the aliases are assigned from the existing fields rather than parsed again, each pair holds the same Uri instance, and any URI matching keeps treating them identically. The aliases have to come after the fields they reference in declaration order, since static initialisers run top to bottom. I still need to check which other code uses the new names. A test only has to confirm that each alias equals its camelCase counterpart.